The EFProxySDK wrapper is harder to read than it needs to be. The constructor takes an underscore-prefixed parameter and makes a redundant super() call. The login failure branches fetch the login code again into locals even though the status string already drives the branch. In payEfun, a local is named payWordssql and the fixed Google web pay type goes through a throwaway variable. The LINE share method names a local mEntity, which looks like a field. I want these tidied so the code reads plainly. Login, payment and share behaviour must stay exactly as it is.

Today the constructor calls super() on a class that extends nothing visible, logs, and stores _activity into mActivity before setting proxy. The super() call does nothing, so I drop it and rename the parameter to activity. In the login callback, the "1101" branch and the catch-all failure branch each declare a local code from loginParameters.getCode() and pass it to onLogin as the third argument. The branch is chosen by comparing status, and the comment describes both failures by code. So status is probably the same value, read from getCode() earlier in the callback. I still need to confirm where status is assigned before I pass it instead. If it comes from something else, such as a separate status field, the third argument to onLogin would silently change. The status and step values (1,2 and 2,2), the message and the empty data string stay the same.

In payEfun, the comment says the type is always PAY_GOOGLE_WEB whatever the caller passes. Keeping a local for it suggests it could vary, so I pass EfunPayType.PAY_GOOGLE_WEB straight into the EfunPayEntity constructor. The empty payWordssql string gets the clearer name payWords. I keep it as a named local rather than inlining "", because an empty literal in that argument position says nothing. The entity already has another bare "" just before it.

In the LINE share method, mEntity uses the member prefix while being a local, so I rename it to entity. I also update the efunShare call that uses it. The argument order link, description, picture stays untouched. No other file depends on these locals or the parameter name. A test should pin down that a failed login with code 1101 still calls onLogin with 1, 2, "1101", the server message and an empty string. Other failure codes should still report 2, 2, that code, and two empty strings.